The create-group dialog no longer builds. The base activity now takes a binding type parameter, and the old click and toast helper packages are being retired in favour of one shared throttled-click helper. The dialog should build against these and keep its behaviour: cancel and confirm each ignore a repeat tap within two seconds.

CreateGroupDialog takes a raw BaseActivity in its constructor. BaseActivity is now generic over its view binding, as CategoryDetailActivity extending BaseActivity<ActivityCategoryDetailBinding> shows, so the raw type no longer compiles. I use a star projection, BaseActivity<*>. That way the dialog accepts any activity without becoming generic itself, and it only needs the activity as a Context anyway. The click wiring goes through app.common.ClickUtils.onClick, and toasts go through app.toast.ToastUtils. Other dialogs in the same package are moving to the shared click.ClickUtils, and CategoryDetailActivity to toast.ToastUtils, so I follow them rather than keep a private copy of either helper. I still need to confirm that the calls in the rest of this file match what toast.ToastUtils offers.

The new helper has two overloads, one taking a plain () -> Unit lambda. The labelled click@ lambda therefore still resolves, and return@click still leaves only that lambda. Its timer starts at -interval, so the first tap always runs. Later taps count from the last tap that ran, not the last tap made. A test should cover this: two taps on sure within 2000 ms run the handler once. It should also check that cancel clears the input and dismisses, and that the callback still gets the trimmed name.